The sprite class now uses clearer names for its pixel position and for the byte that orders sprites in the draw list, but the tile map layer code still reads the old names, so the project no longer builds. The tile map needs to use the sprite's current field names everywhere it touches position or draw order: view culling, draw-order insertion, the marker centre calculation and the overlay redraw over sprites. Nothing visible should change. Sprites must cull, stack and get overlay tiles redrawn over them exactly as before, so existing levels look the same.

The tile map reads a sprite's integer pixel position in three places. `addSprite` drops any sprite whose box, offset by `minX`/`minY` and sized by `getWidth`/`getHeight`, lies fully outside the scroll window. The marker code averages the positions of the sprites a marker points to in `map.spriteLayers[layer]`. The overlay pass clips to each sprite's box and redraws the overlay cells it covers. `addSprite` also places the sprite in `sprites` at the first index whose ordering byte is strictly greater than its own, or at the end. All of this currently uses `screenX`, `screenY` and `groupLink`. In the sprite class these are now `x`, `y` and `lifetime`, so the file fails to compile.

The fix is a direct rename of those reads, with no new logic. Keeping the fields public and reading them directly fits how the rest of the code treats `Sprite`. `TileMap2` already reads `c.x`/`c.y` the same way. I keep the types and semantics as they are: `x`/`y` are still the `short` pixel position, and `lifetime` is still the byte that orders the draw list. The name `lifetime` is odd for a draw-order key. I leave its meaning alone, because changing it would change stacking order.

The edge cases to keep exact are these. The culling uses `>=` against `scrollX + drawWidth` and `<=` against `scrollX`, so a sprite that only touches the edge is still culled. The insertion uses a strict `<`, so a sprite whose key equals an existing sprite's lands after it. The overlay cell range subtracts 1 before dividing by `cellW`/`cellH`, so a box ending on a cell boundary does not pull in the next cell. Other readers of the old field names across the project still need a check. The name changes in `LevelScene` and `TileMap2` suggest that work is already under way.

A test should add sprites just inside, on and just outside each edge of the view and check which ones are kept. It should insert sprites with equal and different ordering keys and check the resulting order. It should also check that the marker centre and the overlay cell bounds match the values computed from the position fields.